In the add-customer screen, the request code used to launch the private-customer payment screen is the bare number 20, written once where the activity is started and again where its result is checked. The two copies can drift apart, and then a finished payment would be silently ignored. The code should instead come from one shared, named definition.

Right now jumpPayForAddCustomer starts PrivateCustomPay with startActivityForResult and the literal 20. onActivityResult then looks for RESULT_OK together with requestCode == 20 before it moves on to ManagerForCustomer. Nothing ties the two literals together except that they happen to match. If someone edits one and not the other, or reuses 20 for some other launch, the save-after-pay flow breaks without any error. I want both places to read the same value from Constant.Extra, next to the other shared keys in the contant package, and not from a private field on AddCustomer. Other screens probably use similar codes, and a shared home makes collisions easier to spot. I'm making the same kind of cleanup elsewhere, for example replacing the tab index literal for MainActivity in TypeOfIntention.

Constant.Extra needs the new field, and its value has to stay 20 so behaviour doesn't change. A test should check that a RESULT_OK return from PrivateCustomPay with null data still routes to ManagerForCustomer. It should also confirm that a different request code does not take that path.